When applying a search page result in the basket action runnable fails, the exception is swallowed silently. A failed adapter cast or any other error then leaves no trace. Failures should be recorded in the log so that broken search results can be diagnosed.

In BasketActionRunnable, the case that applies a search page result first reads the success flag, casts extras to Object[] and reads the reload flag. It then hides progressLayout inside a try block. The catch for Exception only carries an "ignored" comment, and the comment above the block says any exception is swallowed, including a failed adapter cast. Hiding progress first still keeps the spinner from sticking, but the cause of any failure is lost and nothing tells us why results did not appear.

I want to keep the catch so the runnable still does not crash the UI. Rethrowing or narrowing the caught types would change behaviour in ways I can't fully weigh here. Instead I'll call Log.e with the tag "BasketActionRunnable", a short message and the exception, so the stack trace is kept. That needs the android.util.Log import, and the comment should now say "logged" rather than "swallowed". The other cases stay as they are. A test would pin down that an exception in this case, for example a failed adapter cast, still hides progress and does not propagate.